The route map screen carries misleading local names and a bare magic number. The variable that holds the id of the point returned from search is called `vendorId`, though the point may be a marker or a user point. The loop that adds up route distances reads each value into a variable called `lat`. The add-point tip is started with a literal `1` for its tip key. The contact page tip screen passes `0` in the same way. The wanted outcome is code that says what it means, so that later readers do not misread these values. Behaviour should stay exactly as it is.

In the result handler for request code 464 in RouteMapActivity, the extra `search_server_id` is read into a string named `vendorId`. That string goes into the analytics event text. It is then the selection argument for the `server_id=?` query against the markers table, and, in the user-point branch, the same query against `UserTable`. The point is not necessarily a vendor, so the name misleads. I'll rename it `searchServerId` to match the extra it comes from, and update all three uses together so nothing still refers to the old name. In the distance summing loop, `mapItem.get("distance")` is stored in `lat`. That looks like a copy-paste leftover, and `distance` is the honest name. The parsing and the `break` on a parse failure stay as they are.

The tip launch passes `putExtra("tip_key", 1)`. A bare integer says nothing about which tip it selects. The receiving activity probably switches on this value, so a named constant on the receiving side is the natural home. I'll reference `TipRightCornerActivity.ADD_POINT_FROM_FAVORITE` here. The contact page does the same thing with `TipLeftRightActivity.CONTACT_PAGE` in place of `0`. That constant should be defined on the tip activity rather than in each caller, so the meaning lives next to the code that interprets it. An enum or a string key would be heavier. It would also force the receiving code's switch and the extras type to change, which is more than this cleanup needs.

The main edge case is value drift. `ADD_POINT_FROM_FAVORITE` must equal 1 and `CONTACT_PAGE` must equal 0. Otherwise the tips would silently show the wrong content. Whatever reads `tip_key` in both tip activities still needs a look. It should compare against these same constants, not its own literals, or the two sides can diverge again later. I'll also search for other callers that start these tip activities with raw integers and convert them in the same pass.

Since behaviour must not change, a test is mostly a regression guard. Launching the add-point tip should put the extra `tip_key` with value 1, and the contact page tip should carry 0. Returning a RESULT_OK intent with a known `search_server_id` should still query the markers table by that id, and `UserTable` in the user-point branch, and send the same analytics string. The distance total for a list of numeric distances should still equal their sum.